Several Robolectric UI test classes (the LanDi card-pay test, the SunMi pay test, the receipt test, the sale test and probably others) each carry their own private copy of the same recursive helper. It finds the view whose text matches exactly. The copies are identical and drift-prone. The tests should share one lookup routine from the common test driver they already use, so fixes and behaviour stay consistent.

In LanDiCardPayTest, a private static findText walks the tree depth-first from a root View. It returns the first TextView whose getText().toString() equals the requested string exactly, recursing through ViewGroup children, and returns null if nothing matches. The test uses it to tap the "5" key on the receipt screen and to tap the bank-card option in the pay-mode dialog. It also polls, inside until, for the DECLINED message in the latest dialog. SunMiPayTest, ReceiptTest and SaleTest each hold the same body. The tests already lean on AppDriver for open, tap, started, until, type and Answer, so that is the natural home for a single public static findText. A new utility class or per-test inheritance would be the other options, and neither fits as well.

The shared version has to keep the exact-match, first-in-depth-first-order, null-when-absent contract. The until condition relies on null, and SaleTest uses a null check to pick which RecyclerView child holds "Cola". Every call site gets qualified as AppDriver.findText, and each private copy goes. Once findText is gone, the View, TextView and ViewGroup imports in this file are probably unused and need a look. The existing tests passing unchanged is the check that nothing shifted.